Book search always runs across every enabled book source, and there is no way to narrow it down. When a key such as an author comes in from book info, or when I type one, I can't limit the search to certain source groups or to a single source. I'd like to tap the search screen's header to pick where the search looks. The chosen scope should be shown there, with a plain default label when all sources are used. A search already under way should run again in the new scope. Tapping a result must still open that book's info.

Today the search screen observes `viewModel.searchBooks` and hands the list to a hand-rolled `RecyclerView.Adapter`. That adapter keeps its own `books` field and calls `notifyDataSetChanged` in the setter. In `onBindViewHolder` it sets the name and author and attaches a fresh click lambda on every bind. The lambda starts `BookInfoActivity` with `bookUrl`, `name`, `author` and `origin`. Nothing on the screen says which sources a search covers, and the activity gives the view model no scope, so every query goes to everything.

The missing piece is a scope picker. The other files suggest a dialog with two modes: checked groups, or one chosen source. OK reports a `SearchScopeEvent`, and reset reports all sources. The dialog resolves its receiver as the parent fragment first, then the activity, through a `Callback` interface. So the activity only needs to implement that interface and open the dialog from `tvSearchScope`. In the handler I store the event on `viewModel.searchScope`. I still need to check that the view model's search actually reads that property when it filters sources. For the label I take the part of `scope` before `"::"`, because the scope string probably carries a display name followed by extra data. If that part is empty, which is what reset should give, I fall back to `R.string.search_scope`. Then I take the current query, trim it, and call `viewModel.search` only if it is non-empty. Picking a scope before typing anything should not fire an empty search.

I could leave the adapter alone and just add the scope handling. But the dialogs elsewhere in the project already build on the shared `RecyclerAdapter` base, with `onCreateBinding`, `onBindItem`, `setListeners` and `setItems`. `ImportRssSourceDialog`, for example, wires its rows' open-button click through `AdapterClickListener(index, owner, holder)`. Moving `BookAdapter` onto that base gives the same shape. It removes the manual `notifyDataSetChanged` and the per-bind lambda. The click is attached once per holder in `setListeners`, and binding only sets the two text fields. The observer then calls `adapter.setItems(it)` in place of assigning `books`.

To make the click reachable from a shared listener, I pull the intent-building into a public `openBook(book)` on the activity with the same four extras. I also expose the activity on the adapter as a `@JvmField` `callback`. I wire the row with `AdapterClickListener(2, this, holder)`. The meaning of action index 2 is unclear from here. I need to confirm that it resolves the item at the holder's position and calls `openBook` on that callback, not some other action. Otherwise tapping a result would stop opening the book.

Other things have to change with this. The activity layout needs a `tvSearchScope` view so the binding exposes it. The `search_scope` string has to exist, and so does the scope dialog's layout. The `LayoutInflater` and `RecyclerView` imports go away because the base supplies `inflater`. The `R`, `ItemViewHolder`, `RecyclerAdapter`, `AdapterClickListener` and `SearchScopeEvent` imports come in. The dialog is shown with `supportFragmentManager` under the tag `"searchScope"`, so its `activity as Callback` cast lands on this activity.

A test should pin down a few behaviours. Choosing a scope sets `viewModel.searchScope` and shows the text before `"::"`. An empty scope shows the default string. A scope change re-runs the search with the trimmed query only when that query is non-blank. Tapping a result row still opens book info with the same `bookUrl`, `name`, `author` and `origin` extras. A second emission from `searchBooks` replaces the displayed list rather than appending to it.